The upside-down particle spawner keeps a cached client world and only refreshes it when it is null, so after changing dimension or rejoining a server it keeps using the old world. It also ignores the player's particle setting. Particles should follow the current world and respect reduced or minimal particle settings.

Today the static theWorld is taken from mc.field_71441_e when the class loads and is reassigned only when it is null. Once it has been set, a later world change (a new dimension, a reconnect, a fresh save) leaves it pointing at the old world, and particles get created against it. The fix is to compare the cached reference with mc.field_71441_e on every call and reassign it whenever they differ. That check also covers the null case. I prefer this to dropping the cache, because the rest of the method probably reads theWorld, and the class comment has to say it now refreshes on change rather than on first use.

The method reads particleSetting from mc.field_71474_y.field_74362_aa but never acts on it. Right after the distance check returns null, I add a second early return null when particleSetting is greater than 1. That is probably the "minimal" setting, so values 0 and 1 keep spawning. Tests should show that a world swap is picked up, and that a setting of 2 yields null while 0 and 1 still produce particles within range.